Several request classes are now written against a richer task-manager API than the one that exists. They need the concrete HttpTask back when creating a POST or GET task, and they submit work under several method names: addTask, submit, execute and addRequest. They also need a way to drop all pending requests with cancelAll or its variants. Today they don't compile, and queued requests can't be abandoned. For example, leaving a screen still leaves its queued requests to deliver callbacks.

Right now `createTask` builds a `PostHttpTask` for `POST_REQUEST` (and presumably the GET counterpart) into a local `HttpTask`, but returns it as `HttpTaskInterface`. Callers that want concrete setters such as `addHeader`, `setRequestBody` or `setByteCallback` would have to cast. I'll narrow the return type to `HttpTask`, which the `HttpTask` class must become public for. Code that assigns the result to `HttpTaskInterface`, as `SaleAdRequest` does, still compiles. I'll keep `newTask` returning the interface for callers that want only that. The null return for other request types stays as documented. For submission, `sendRequest` already holds the dispatch logic. So `addTask`, `submit`, `execute` and `addRequest` just delegate to it rather than copying its branching.

There is no cancellation today. `dispatchRequest` feeds `postQueue` and `getQueue`, so clearing both drops every pending request without touching the queues' usability. A request already running is not interrupted and its callback still fires. I'm relying on the worker exiting once its queue is empty, and on the next `sendRequest` starting a fresh worker. I still need to confirm that in the dispatch code, and that the queue type tolerates `clear()` racing a worker. `cancelAllTasks`, `pauseTasks`, `cancelRequests` and `clear` all delegate to `cancelAll`, so `pauseTasks` drops queued work rather than holding it. Tests should check the following. `createTask` returns an `HttpTask` for POST and null for an unsupported type. After `cancelAll`, no queued callback arrives, but an in-flight one does. A later `sendRequest` still runs.